The student graduation screen, along with several other fragments, no longer compiles against the current versions of our shared list adapters, line-item views and Kotlin toolchain. The code should build again with no change in behaviour. Tapping a graduation still opens its details. The teacher's call and email actions still enable only for a parent when a phone number or email exists. A registration click event still opens seminary registration.

Right now the fragment attaches the graduation click handler by calling setOnClickListener on GraduationAdapter. It also drives teacherDualActionLineItem through Kotlin property syntax: it assigns title, isPrimaryActionEnabled and isSecondaryActionEnabled. The adapter appears to expose its click handler as an assignable function-typed property now. The line item looks like it only offers explicit setters such as setTitle, setPrimaryActionEnabled and setSecondaryActionEnabled, so the property forms probably no longer resolve. I'm matching each call site to the API that exists today and not adding shims to the components. The same pattern shows up in RecordListFragment, GraduationYearFragment, ParentActivity, StudentClassFragment and SeminaryMarkReadingFragment, and I'm updating those too.

The event collector's when over StudentRootViewModel.Event handles only the events this screen cares about, such as SeminaryRegistrationClicked. The compiler now wants that when to be exhaustive, probably because of a Kotlin version change or because the event type isn't sealed in a way the check accepts. Listing every event here would couple this fragment to events it ignores. An else -> Unit branch keeps the intent clear, and I'm applying it to the equivalent whens in the profile, personal-goal and mark-reading fragments as well.

The existing behaviour has to stay exactly the same. Clicks that arrive while the fragment is detached still do nothing, because context is null. The phone and email checks still use isNotEmpty, and an action is disabled outright when its value is empty. A test should pin down three things: a graduation tap launches the details intent; the call and email actions are enabled only for a parent with a non-empty value; and an unrelated root event is ignored without a crash.